The main activity no longer builds against the current base, SDK-manager and push libraries, whose public APIs changed. The debug flag on the application class, the way a binding activity supplies its layout, how the SDK manager singleton is reached, one of the share-provider setup parameters, and the nullability of alias values in push callbacks all differ from what this screen expects. Bring the activity in line with those APIs so the app compiles again. Debug/release host selection, the protocol dialog, SDK and share setup, and push alias handling must behave exactly as before.

Today the activity is written against an older shape of its dependencies. It calls `AbsBaseApplicationLike.isDebug()` as a function in two places: when picking between the `debug_host` and `release_host` strings, and when initialising `PushManager`. It overrides `layoutRes` as a property. It reaches the SDK manager through `SdkManager.getInstance()`. It builds the WeChat and QQ `ParamModel`s with a `providerFile` argument. Its push delegate declares `onGetAlias(alias: String)` and `onConnected(isConnected: Boolean, alias: String)` with non-null aliases.

The libraries now differ. `AbsBindingActivity` declares `protected abstract fun getLayoutRes(): Int` and calls it from `onCreate`, so the override has to be a function. The file-transfer code reads `AbsBaseApplicationLike.isDebug` as a plain property. The other call sites probably moved the same way: the manager exposes `SdkManager.instance`, `ParamModel` names that argument `packageName`, and the delegate methods take `String?`. I'll confirm each against the current sources rather than assume.

I'm adjusting call sites only, not adding shims to the libraries. Overloads or deprecated aliases like `getInstance()` or a `providerFile` parameter would keep two spellings alive, and the point of the library change is a single idiomatic Kotlin surface. For the delegate, the nullable signature is required to override at all. Keeping a non-null parameter would not override the interface method, so it would fail to compile.

On edge cases, `onGetAlias` already checks `TextUtils.isEmpty(alias)`, which treats null as empty. A null alias therefore takes the same "set a new alias" branch that an empty one did, and nothing in that body needs rewriting. `onConnected` stays empty, so its nullable alias changes nothing. The value passed for the share provider is still the `"$packageName.fileprovider"` authority; only the parameter name changes. The argument name reads oddly next to `packageName` the activity property inside the string template, but the string is evaluated in the activity's scope, so the value is unchanged. The `host` lazy block keeps the same branch, with only the debug check's call syntax changing. `showProtocolDlg` still compares `acceptProtocol != 1`.

Other callers of these APIs elsewhere in the app probably need the same treatment, so I'll search for remaining `isDebug()`, `SdkManager.getInstance()` and `providerFile` uses. For verification, the main check is that the module compiles. Beyond that, a debug build should resolve `debug_host` and a release build `release_host`. An already-accepted protocol (value 1) should skip the dialog and start the SDKs. A push callback delivering a null alias should go down the path that stores the new prefixed alias.